The confirm screen and the checklist screen each use their own near-identical runnable to stop the pulsing animation 3 seconds after it starts. The copies differ only in which screen they accept. One shared runnable should serve every screen, so the stop-after-delay behaviour lives in one place and stays consistent.

ConfirmActivity starts an infinitely repeating ease_in_anim on the check image. It then posts a ConfirmAnimationRunnable (from the jobs package) to a main-looper Handler with a 3_000 ms delay, passing itself, the animation and the kind 2. CheckListActivity does the same with CheckListAnimationRunnable and kind 3. A general AnimationRunnable already exists in the tasks package, but its constructor takes a MainActivity, so other screens cannot use it. That is probably why the per-screen copies exist.

I am widening AnimationRunnable's activity parameter and field to Object so that any screen can pass itself. Then I switch ConfirmActivity's import, comment and construction to it, keeping kind 2 and the 3000 ms delay. The kind value remains what tells the screens apart. The body of run() still needs a look, because typing the field as Object may break any code that used MainActivity members. The old per-screen classes can probably be deleted once nothing references them. A test should check that the confirm screen's animation still stops after 3000 ms with kind 2.